The public method on LvDecorateRectView that removes a decorate from the display list is named with a truncated "dele" prefix. That is easy to mistype and hard to find when searching for delete operations. It should use a clear, correctly spelled name so that callers and readers understand what it does.

In LvDecorateRectView, the method `deleDecorate(LvDecorateBaseProxy proxy)` hides a decorate from the display list. A proxy still in state 3 keeps that state and is only hidden. Any other proxy moves to state 2. The touch handling calls it on `mCurProxy` in the branch that returns true after deleting. The truncated name is a naming problem only: the behaviour is fine. I will rename it to `deleteDecorate` and leave the body and the state logic exactly as they are. I won't add a deprecated alias, because that would keep the confusing name alive.

The method is public, so other classes in the project may call `deleDecorate` too. I need to search the whole project, including any reflection or string-based lookups, and update every caller, or the build breaks. The internal call in the touch handler needs updating as well. No new test is needed beyond the project still compiling. An existing test for deletion state, if there is one, should still confirm the 3-versus-2 state handling.